When the user navigates away from the log viewer tab, its fragment view is destroyed, but the coroutines that poll the log and update the list keep running. They waste work and can touch a view that no longer exists. A viewer whose view is gone should stop polling. When the user comes back to it, the viewer should show the log live again.

Right now LogViewTabItemFragment starts its polling work in lifecycleScope, which belongs to the fragment and not to its view. If the fragment is replaced and put on the back stack, onDestroyView runs, but those coroutines live on until the fragment itself is destroyed. That can be much later, or never. The fix is to launch the view-bound work in viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. The cache read runs off the main thread and the view may already be gone, so it should read through the LiveData instead of the view. There is one catch. The unregister in onDestroyView is launched on lifecycleScope too, and the fragment's onDestroy could cancel it before it runs. I'm making that launch NonCancellable so the memory consumer is always removed. Otherwise it would leak into OzSystemLogger.

The test should pin down both halves of the behaviour. First it commits the viewer and waits for a live message to show. Then it replaces the viewer with a plain Fragment and adds that to the back stack, so the fragment survives but its view does not. After idling, no child job of the fragment's lifecycleScope should still be active. After popping the back stack, a new message should appear again. That shows polling restarts with the recreated view.